The card spinner adapter no longer builds. The payment-method helpers it uses, the card type's icon and the card's formatted expiration and last four digits, are now exposed as properties instead of getter-style functions. The adapter needs to read them in the new form so that the spinner still shows each card's icon and its "last four (expiration)" label.

The adapter imports getFormattedExpiration and getIconRes from the payment_methods package. In the card row it passes card.type.getIconRes() to ContextCompat.getDrawable, and it formats the title as "%s (%s)" from card.getFormattedLastFourDigits() and card.getFormattedExpiration(). Those helpers are becoming properties, so the imports and call sites no longer resolve. The fix is to import formattedExpiration and iconRes and to read card.type.iconRes, card.formattedLastFourDigits and card.formattedExpiration directly. formattedLastFourDigits probably lives on the card itself, since it has no import.

I'm not adding local wrappers that keep the old names. They would only hide the rename, and every other caller has to move anyway. The row's output should stay the same: the same drawable, the same title format, and the background and colour reset for recycled views. Other users of these helpers still need a look. A test should bind a card row and check that the icon resource and the "last four (expiration)" text match what the properties return, including for a recycled view that showed the add-card item before.